The preferences screen no longer builds against the current tracker service and view APIs. The tracker's config is now nullable and exposes the start-on-boot flag under a different name, and the toolbar setup relies on view lookups being non-null. The screen should compile again and behave as before: the toolbar appears above the preference list, and the user's start-on-boot choice is still handed to the running tracker service before the activity unbinds from it.

When the activity holds a binding to the tracker service, it copies `IneTrackSharedPreferenceManager.instance.startOnBoot` into `trackerService!!.config.isStartOnBoot` and then unbinds. The service's `config` now looks nullable, and the flag is probably a plain Kotlin property named `startOnBoot`. The old expression therefore no longer compiles. I will write through `config?.startOnBoot`. If the service has no config at that moment, the copy is skipped and unbinding still proceeds. I prefer that over `!!`, which would crash the activity during teardown for a value the service can pick up again later.

In `initToolbar`, the list lookup and the five toolbar lookups are now treated as possibly null. The code dereferences them straight away (`.parent.parent.parent`, `title.text`, click listeners), so I will assert them with `!!`. These views come from our own layouts and from the framework's list id. A missing one is a layout bug and should fail loudly, not be skipped silently. This matches the `!!` on `findViewById` results used elsewhere, for example in `InlineMessage` and `TrackerListAdapter`. The cast of the list's third ancestor to `LinearLayout` stays as it is. Other callers of the tracker config's start-on-boot flag probably need the same rename and still need a look. A test should check two things: the preferences screen opens with the toolbar inserted at the top, and the current start-on-boot value reaches a bound service's config on unbind without crashing when the config is absent.